The password-reset click handler in ChangePasswordActivity names its request object `rr`, which says nothing about what it holds, and other code carries similarly vague local names. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In the reset handler, the code builds a ResetOldPasswordDto in a local called `rr`. It fills in newPwd and oldPwd from the two password fields and username from Hawk's "USERNAME", then passes it to mViewModel.resetPwd. The name `rr` hides that this is the request payload. That matters here because the comment warns about a subtle split: the reset uses USERNAME while the old-password check uses MOBILE. I'll rename it to `dto`, matching its type, and leave the assignments, the Hawk key, the comment and the call untouched.

This is a pure local rename, so nothing outside the block can depend on it. There are no new edge cases. The same cleanup applies in MineFragment, where `field` becomes `updateVersion`, and probably in a few other spots too. No new test is needed. Existing behaviour, including which Hawk keys are read, should stay exactly as it is.